On the device screen, the watch's settings row (language and time format) shows a generic "general" family label. The reminders row shows a daily-reminders settings label instead of its own device title. Each row should show its proper watch title, so users can tell the entries apart.

Right now GeneralStrings.general resolves through StringResourceProvider2 at index 25. By the accessor's own doc comment, that is the hrm_snd_family_general string. The DEVICE menu uses this accessor for the watch settings row, so the row reads as a generic sound-family label. The comment above the accessors also says the key was chosen from the accessor's name and the lines that use it. I'm pointing the accessor at the hrm_host_watch_settings entry instead, which sits in StringResourceProvider22 at index 21. That means swapping both the import and the provider call. I'm keeping the accessor's name and its Lazy shape so the call sites stay untouched. Renaming it is tempting, but it would touch every user for little gain.

The reminders accessor in SettingsStrings has the same problem. It is moving to HostStringResources(4) for hrm_host_device_reminders. The test should find clickable rows titled "Host device reminders" and "Host watch settings". It should click both, then check that the back stack ends with DeviceRemindersDestination and then DeviceWatchSettings. That pins both the titles and the routing. I still need to check whether anything else relied on the old label.